TokenFetch's buildUseCaseObservable returns the type io.reactivex.u_2, and DriverApi.fetchDriver uses the same type. The name is unclear and does not match the RxJava Single that other code such as RatingRepositoryImpl already uses. The use case should return a plain Single<TokenResponse> so the code reads clearly and its types line up.

Right now TokenFetch imports io.reactivex.u_2 and declares buildUseCaseObservable as returning u_2<TokenResponse>. The body just forwards request.token to service.fetchDriver. The return type has to match whatever DriverApi.fetchDriver declares, and that is u_2 too. So I can't rename the type in this file alone: the use case, DriverApi and the other api2 interfaces and use cases that still use u_2 all move to io.reactivex.Single together. The single-value shape fits a single fetch. Keeping an alias or a wrapper would only hide the same type behind another name.

The RxUseCase base class probably declares the abstract method's return type as well, so it needs a look so the overrides still compile. TimeSlotApi also imports EmptyResult from the wrong package, and that should point at EmptyUseCase. The body stays as it is, and a null or empty token still goes through unchecked. A test should check that buildUseCaseObservable hands back the Single from fetchDriver and that it emits the TokenResponse.